The article image adapter, and the other list adapters alongside it, extend an unclearly named base class `w`. They override cryptic methods `g` and `f`, and they read items by reaching into a private-looking field chain, `d_4.g`. The code is hard to read, easy to break, and tied to internals that carry no meaning. The adapters should sit on the standard RecyclerView list-adapter API, with its normal create/bind callbacks and item access, so that maintainers can follow and change them safely.

Right now ArticleListAdapter extends `w<String>`. It overrides `g` to inflate `list_item_image` into an ImageBinding and `f` to bind a row. In `f` it fetches the URL with `d_4.g.get(position)` and passes it to the coil request. From those overrides and `NewsAdapter`'s own "getItem(position)" check string, `w` is evidently acting as a diffing list adapter. So I'll make ArticleListAdapter extend `ListAdapter<String, RecyclerView.ViewHolder>`, rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, and read the item through `getItem(position)`. I won't just rename `w` or wrap the field access. The point is to drop the internal `d_4.g` path altogether, and `getItem` reads the same current list.

The same shift is needed elsewhere. NewsAdapter and NotificationsAdapter get the same base class and `getItem`. ItemViewBindLambda and NewsItemClickLambda, which have only a position, switch to `getCurrentList().get(position)`. ArticleListObserver now implements `Observer` with `onChanged` and calls `submitList` where it used to call `l`. Other callers of `l` or `d_4` probably need a look as well. Position bounds behave as before: an out-of-range index still throws. A test should check that binding position N loads the N-th submitted URL, and that a tap hands `onItemClick` the same URL along with the tapped view.